In the registration screen, the method that asks the server to send an SMS verification code is named `openPayUri`. Nothing about payments or URIs happens there, and the name misleads anyone reading or changing the registration flow. Rename it so it describes what it actually does.

In `RegisterActivity`, the private method `openPayUri(String phone)` checks `NetworkUtils.isNetworkAvailable`, builds an `AuthCodeRequest`, and sets its `phone` field. In short, it requests an SMS auth code. It is called from two places. One is the click handler for `sendSmsButton`, which first disables the button, then afterwards focuses `smsCodeEdit` and hides the keyboard. The other is a later branch that runs after `setRightEnabled(false)` when there is no error message. The name suggests opening a payment URI, which probably came from copied code and says nothing true about the behaviour.

I'll rename it to `sendAuthCode` and update both call sites. I won't touch the body or the surrounding button and focus handling. The method is private, so no other class can depend on the name. A quick project search is still worth doing for reflective or string references. Behaviour stays the same, so existing tests of the SMS flow should pass as they are, and no new test is needed.